The date-of-birth field breaks when its value already contains slashes, for example a date stored earlier and shown again at stage 2 of the health plan enrollment. The display then gets extra or misplaced slashes, and the cursor lands in the wrong place. The field should always show MM/dd/yyyy built from the value's digits, whether the value is bare digits or already slashed. The cursor should stay after the same digit. Submission and validation should read the value the same way the field shows it.

Right now `transformInput` takes the first eight characters of the raw value and inserts a slash after positions 1 and 3. The offset mapping is a fixed arithmetic shift of 0, +1 or +2. That only works when the value is pure digits. A value like "11/30/1985" gets its own slashes kept and new ones added. The mapping then points into the wrong characters, because it counts characters and not digits. I could special-case values with slashes, but `formatDate` already describes the display I want: MM/dd/yyyy from the first eight digits. Using it directly keeps the field's look and the parsing code in agreement.

For the cursor I'll stop doing position arithmetic and map by digit count. I count the digits before the offset on one side, then find the offset just after that many digits on the other side. A small helper does this, returning 0 for a count of zero and the text's end when the count runs past the last digit. That covers values with more than eight digits, where the shown text is shorter. The cursor then sits right after a digit rather than after a slash, which seems acceptable.

The repository, the view model and the date-of-birth validator all parse with "MM/dd/yyyy". They need to run the value through `formatDate` first, since it can now be bare digits.

A test should check two things. A stored date should show as "11/30/1985" at stage 2. Typing "03071990" should display "03/07/1990".